The village list screen can crash when a network response for the village list arrives after the user has left the activity, because the list refresh still runs against a screen that is gone. Late responses after leaving should be ignored quietly instead.

Right now, when the village list call succeeds, the response callback appends the returned rows to villageListDetailsModels and then calls adapter.notifyDataSetChanged() unconditionally. The callback can fire after the activity has finished, since the user backs out or finish() runs, and the request is probably not cancelled. At that point notifying the adapter is pointless at best and can crash. I want the late callback to do nothing visible.

My plan is to override onDestroy and clear the adapter field before calling super. I only null it when it is still the adapter attached to listView, so I don't discard an adapter that was swapped on purpose. The callback then checks that adapter is non-null before notifying. Cancelling the call would be cleaner, but this keeps the change local. The rows still get appended to the list, which is harmless. A test should destroy the activity, deliver a successful response, and confirm nothing throws.